The unsafe getDefaultSensor wrapper for SensorManager declares a non-null Sensor return. When the device has no sensor of the requested type, the platform returns null and the call fails at runtime instead of handing null back. It should return a nullable sensor so callers can handle a missing sensor.

Today getDefaultSensorUnsafe(type, wakeup, cert) checks the cert and then returns the platform lookup as a Kotlin Sensor. The comment above it already admits that a null from the platform fails at runtime rather than reaching the caller. The platform call can return null whenever no matching sensor exists, so the honest fix is to widen the return type to Sensor?. Keeping the non-null type and throwing a clearer error would still break callers that only want to know whether a sensor is present. Widening the type means the safe getDefaultSensor wrapper that delegates here probably needs Sensor? too, and callers have to handle null. I still need to check those call sites and the single-argument overload.

While I am in this class I will also move the PREFIX const to the top of the companion, above the token constants that use it. The same move is being made in NetworkInfoEntry and NetworkCapabilitiesEntry. Since const vals are inlined, this only affects readability, not behavior. A test should stub getDefaultSensor to return null for a type and assert that the wrapper returns null without throwing. It should also confirm that a real sensor still comes back unchanged after the cert check.